Several Robolectric test classes for the Mine tab each keep their own copy of the same helpers. One signs in and opens the Mine tab, one taps after a pause, and one opens the screen a tap starts. The copies have already drifted apart. They should live in one shared place so every test drives the app the same way.

MineMoreTest, MineSocialTest and MineVipTest each define a static mine(mobile). It signs in, waits, clicks btn_tab_4 and waits for "时光币：0". Then it clears the next started activities, so the new user's profile form the app opens by itself is dropped. Each class also defines tap and open helpers. Tap sleeps 600 ms and idles first, because the app drops a second tap on a view within 500 ms. The copies differ in small ways. MineSocialTest's tap takes a View, and its open first awaits the view being non-null. MineMoreTest's open doesn't wait. I'll move all of them into AppHost as public statics: mine, tap(View), tap(Activity, int) and open.

open will take the safer form and wait for the view before tapping. That costs the other callers nothing. mine will clear started activities through RuntimeEnvironment.getApplication() instead of main.getApplication(). In MineMoreTest I delete the local methods and add static imports of AppHost.mine, open and tap. The other two classes need the same edit and can also drop their shadowOf import. MineMoreTest's templateOrder still uses these helpers through the imports. The existing tests are the check: they should pass unchanged.